The search settings screen no longer builds against the current filter and settings models. Several fields it reads from the live settings, the current settings and the settings view state have been renamed or turned into accessor methods. A few calls on the adapter and on window insets also use unclear short names instead of the standard framework API. The screen needs to compile and behave as before: the city and region lookups, the attribute list, the switch states, the system-bar padding and the location label. The location label also needs to handle an undecided "use current location" state without failing to compile.

Right now the fragment reads the live settings through names that no longer line up with the model: `polarisCity`, `polarisRegion`, `regionLabel` and `selectedIds`. It reads `currentSettings` flags as plain properties, and the view state's attribute lists as `appearanceAttributes`, `backgroundAttributes` and `lifestyleAttributes`. The settings and filter classes now expose a city-search source under `zipCode`, a default region under `defaultRegion`, a region code under `regionCode`, the selected answers under `answers`, getter methods for the online, single-parent and selfie flags, and attribute lists with a `List` suffix. Every one of those reads has to move over, or the fragment won't compile.

The mapping has to keep behaviour exactly. With the jet toggle on, I still pass the city text to `searchCities` along with whether it is non-blank. The region search still runs unconditionally with `true`. With the toggle off, it still runs only for a non-empty region code, passing `false`. The switch-binding order stays as it is, with `isChecked` set before the listeners are attached so the initial values aren't written back to the view model. The adapter is still rebuilt from the latest pair of answers and view state on every emission. Mapping the city source to `zipCode` looks odd, because the value feeds `searchCities` and the lambda calls it `city`. I should check in the model that this field really holds the text the city search expects. The comment above the region search still mentions `polarisRegion`, so it probably wants a look too.

A few calls use names whose meaning is unclear: `.k()` on the adapter, `WindowInsetsCompat.n.i()`, and `insets.b` and `insets.d`. From how they're used, they are a full adapter refresh, the system-bars inset type, and the top and bottom insets. I'll write them as `notifyDataSetChanged()`, `WindowInsetsCompat.Type.systemBars()`, `insets.top` and `insets.bottom`. I could pick a narrower notify call, but the adapter is freshly constructed on each emission, so a full refresh matches what the code already does. The top bar still gets the top inset, the root view still gets the bottom inset, and `CONSUMED` is still returned.

The location label `when` branches on `true` and `false`, but the subject is a nullable Boolean, so the expression isn't exhaustive. I'll add a `null` branch that does nothing. That leaves the text untouched until the choice is known, rather than guessing a label. It is a real edge case: before the live value first emits, neither the current-location label nor the city/region fallback should overwrite whatever is showing. In the false branch, an empty city still falls back to the region code.

Besides this fragment, the renamed model and view-state classes have to land together with it. Any other screen reading the old names will need the same treatment, and I should search the project for remaining uses of `polarisCity`, `regionLabel`, `selectedIds` and the old attribute names. Whether `SearchSettingsAdapter`'s constructor takes the renamed lists in the same order also needs confirming.

For tests, I'd pin the toggle paths. With the jet toggle on, the region search runs with `true` even for an empty default region, and the city search gets the non-blank flag. With it off, an empty region code triggers no region search. A case where the location choice is null should leave the label unchanged. The switch tests should check that the initial checked states come from the getters and that setting them fires no listener. An insets test should assert top padding on the top bar and bottom padding on the root.